The deep-link services and the action that finds a dynamic link are written against cryptic reactive types and operators: single-letter methods on types like l_2 and b_2. Nobody can read what a chain such as `.p { }.M(l_2.f { })` does without looking each call up. I want these classes to use the standard RxJava 3 types and operator names, so the lookup order, filtering and save-then-emit flows read plainly. Every observable behaviour must stay exactly as it is today, including empty versus error results, tracking calls and which links get stored.

Today CustomDeepLinkService returns l_2 for its lookups and b_2 for its save and track steps. It builds every chain from unclear one-letter operators. From how they are used, I read l_2 as a Maybe, b_2 as a Completable and u_2 as an Observable. The calls map this way: q is flatMap, p is filter, z is map, M is switchIfEmpty, f is defer, v is fromCallable, y is just, n is error and m is empty. On the Completable side, m is create, i is complete, E is fromRunnable and O is subscribe. B on the Maybe is onErrorComplete, j is doOnError and s is flatMapObservable. The real trap is `e`. On the Maybe returned by findLast it supplies a default when the source is empty, so it becomes defaultIfEmpty. On the Completable returned by save it chains the next source, so it becomes andThen. I translate each call site from its receiver type, not from its name.

I keep the structure of the find logic as it is. A missing URI and an unsupported host both give an empty Maybe. A supported host whose path does not yield an id gives an error with the same message text. A resolved link goes through resolveOrFallback and then saveCustomLink. resolveOrFallback emits a link straight away when it is neither a challenge nor an invite. Otherwise it defers to compareWithLastLink, which falls back to DynamicLink.empty() when nothing is stored and emits the link only when its uriString differs from the stored one. The comment above resolveOrFallback seems to describe the two cases the other way round. That needs a separate look, but this rename must not change what the code does.

I could keep the opaque types behind local typealiases, or add extension functions with readable names. Either way the odd names would stay in the dependency graph and give the next reader another layer to learn. The services, FindDynamicLinkAction and HttpDynamicLinkResolver all plug into shared interfaces, so the whole group moves to RxJava 3 together. That means DynamicLinksService, with find, saveOnRepo, trackSave and the shared save helper. It probably also includes DynamicLinkResolver's rxResolve and rxRegister and the repository's findLast, save and clear. Their return types have to change in step or nothing compiles, and I still need to check each one. The AppsFlyer services, the fallback service and the action change the same way, and the fire-and-forget O calls become subscribe.

On the edge cases, I keep `Maybe.defer` wherever the old code used `l_2.f`, so the fallback lookups stay lazy and only run when the earlier source completes empty. The swap from `E` to fromRunnable must keep the tracking call inside the Completable, so it runs on subscription and not at assembly. The same goes for create in trackSave.

For tests, I want to pin down these cases for CustomDeepLinkService. An intent without data, or with a foreign host, completes empty. A malformed path errors. A challenge or invite link equal to the last stored uri completes empty. A different one is saved, tracked with the "custom" origin and emitted. For FindDynamicLinkAction, the tests should cover the lookup order and show that errors from the two AppsFlyer lookups are swallowed while custom lookup errors reach reportLinkError.